The theme-building code in ThemeStyle declares local variables that nothing reads. There is a `marker` copied from ThemeColors.marker in both the dark and light branches, and a `colorSchemeLocal` taken from S.g0_2.a. These add noise and make a reader wonder whether they matter. They should go, and the colour scheme that is produced must stay exactly the same.

In the scheme-building method of ThemeStyle, each branch on `useDark` starts by copying ThemeColors.marker into an int `marker`. The dark branch also copies S.g0_2.a into a `colorSchemeLocal` of type V.O0_2. As far as I can tell from the surrounding code, none of these locals is read afterwards. The roles are worked out from the seed, from o0.K_2.d constants and from U.c_2 fields, and then passed to the scheme constructor.

I plan to delete the declarations rather than rename them or put them to use, because nothing needs their values. The one thing to watch is whether reading those static fields matters for class initialisation. The same code still reads U.c_2, o0.K_2 and S.* directly, so dropping them is probably harmless. ThemeColors and S.g0_2 still need a quick check for static initialisers with side effects.

The same tidy-up fits the unused `knownApps`/`appList` locals in MessageDialogs and the unused `fillType` locals in DocumentScreensKt. A test should pin down that the light and dark schemes come out unchanged for seeds on each side of the u thresholds, 0.3 for dark and 0.35 for light.